The publish-article screen no longer builds against the shared common and UI code it relies on. The subtype chip adapter, the click-callback base type, the dp-to-pixel helper and the rounded-corner image transformation it uses have all moved to different names or signatures. This screen still calls the old ones, so the module fails to compile. I want it brought back in line with those APIs without changing what users see: the same subtype chips with 10dp spacing, the same tap-to-toggle selection, and the same 5dp rounded corners on the chosen image.

Right now PublishArticleActivity builds its subtype list with ArticleSubTypeAdapter. It looks that adapter up again by type in two places to call setSelectedPosition: once when restoring a previously chosen subtype, and once in the click handler, where tapping the selected subtype clears it with -1. In discussion mode it gives the subtype list an AutoLineLayoutManager and a LinearSpacingDecoration, both sized through dpToPx(this, 10f). It loads the picked image through ImageLoader with a transformation built from a class imported simply as `c`, with a 5dp corner radius. That name is unclear and says nothing about what the class does.

The file has to change because the code it depends on has changed around it. The adapter is now SubArticleTypeAdapter. The dpToPx extension in common.kotlinx.view takes just the dp value and no context argument. The rounded-corner transformation is reachable as RoundedCornersTransformation. ListRecyclerAdapter.ItemClickCallback is probably now an abstract class rather than an interface, so the anonymous object has to call its constructor. Without these edits the activity does not compile.

I am making the smallest edits that fit the new shapes and leaving the logic alone. I considered keeping a local typealias or a wrapper so the old names still resolve. That would hide the rename and leave two names for one thing, so I am updating every reference directly. The `when` branch and both casts move to the new adapter type together. If I missed one, an `as` cast would fail with a ClassCastException at runtime, and an `as?` cast would quietly turn the deselect into a no-op. For dpToPx I only drop the `this` argument. I still need to check how the new helper gets its density, probably from the system resources, and make sure it gives the same pixel values here.

There are a few edge cases to keep in mind. Deselecting relies on the safe cast `as? SubArticleTypeAdapter` followed by setSelectedPosition(-1). If the type name is wrong, nothing visibly breaks, but selection stops clearing. The restore loop uses a plain `as` cast inside an `is` branch, so the two checks must agree. The AppMethodBeat.i call inside handleClick stays where it is. Turning the callback into a constructor call must not change which handleClick override runs or what arguments it receives.

Beyond this file, the other changes are probably the adapter rename in common.ui.article, the ItemClickCallback change in ListRecyclerAdapter, the dpToPx signature change, and the transformation import. Any other screen using ArticleSubTypeAdapter, dpToPx(context, …) or the old transformation name needs the same treatment. I should search the project for remaining references before assuming this file is the last one.

For verification, the first requirement is that the module compiles. Beyond that, a UI or instrumentation test should check the following:
- In discussion mode the subtype list lays out with 10dp gaps.
- Reopening with a saved subtype highlights the matching position.
- Tapping the highlighted chip clears the selection and sets selectedSubType to null.
- Tapping a different chip selects it.
- A chosen image shows with 5dp rounded corners.
A unit test on dpToPx comparing 10f and 5f against the old context-based result would pin down that spacing and corner size really stay the same.